The binding classes' inflate methods cast the result of the generic `ViewDataBinding.<T>inflateInternal(...)` call to the type the explicit type argument already guarantees. The cast is redundant, adds noise and draws "redundant cast" warnings. This happens across several generated-style binding classes, including `FragmentSwichHomeBinding` and `ItemRouterHandBinding`. The inflate methods should read cleanly without the extra casts and behave exactly as before.

In `FragmentSwichHomeBinding`, both the deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` call `ViewDataBinding.<FragmentSwichHomeBinding>inflateInternal(...)` and then cast the result to `FragmentSwichHomeBinding`. The explicit type witness already makes the call return that type, so the cast adds nothing at compile time and nothing at run time. The same pattern appears in `ItemRouterHandBinding` and probably in other binding classes.

The fix is to drop the cast and keep the explicit type argument. I am keeping the witness rather than relying on inference from the return type, because it states the intent plainly and matches the call style already in use. The arguments stay exactly as they are: the layout `R.layout.fragment_swich_home`, the `root`/`attachToRoot` pair or `null`/`false`, and `component`. The comment about the caller attaching the root also stays unchanged.

Other binding classes with the same cast should get the same treatment. A test only needs to confirm that each inflate overload still returns a non-null binding of the right type for its layout, and that the project still compiles.